The fragment continuation component hands out the app and activity components under several duplicate names (appComponentImpl, activityComponentImpl, parentComponent, parent, getComponent). Fragments read the same object under different names, which confuses readers. One name for each component should be used everywhere.

Right now ContinuationSubcomponentImpl holds appComponent and activityComponent. It also copies the same two references into appComponentImpl, activityComponentImpl, parentComponent and parent, and it adds a getComponent() that returns appComponent. AggregatedFeedFragment reads activityComponentImpl and appComponentImpl. Other fragments read parent, parentComponent or component. In Kotlin, `component` is the getter for getComponent(). All of these point at the same instances, so the aliases add nothing and make it look as if different components are involved.

I'm removing the aliases and keeping appComponent and activityComponent. That way the field names match the constructor parameters. Each caller has to switch to the canonical name: AggregatedFeedFragment, SkillFragment, PostListFragment, GalnoLiaFragment, LoginPictureFragment, PostDetailsFragment, HostedChallengeCreatedFragment, ContentFragment, OnboardingSolviVexFragment and ReminderFragment. Other files may still use an alias, so I'll search the project for each removed name. Behaviour doesn't change, because every alias held the same reference. The compile is the real test, and it will catch any reader I miss.